The COM vtable classes for Outlook form controls (combo box, text box, generic control) each import the shared OLE and Outlook typelib types, such as Color2, Font2, MouseIcon, BackStyle and MousePointer, from a different legacy package. Some use `windows.com.typelib`, some `integration.windows.automation` and some `integration.windows.com`, each with its own sub-package layout. These should all point at the single consolidated API package, `com.evnorex.personal.outlook.api`. Then every vtable uses the same type definitions, and the scattered legacy packages can be retired without breaking anything.

Right now `ComboBoxVtbl` imports Color2 from `windows.com.typelib.ole`, Font2 and MouseIcon from `ole.impl`, and BackStyle, EnterFieldBehavior, MousePointer and TextAlign from `typelib.outlook`. Its sibling vtables pull the same names from other trees, such as `integration.windows.automation.ole.types`, `ole.objects` or `com.ole.stdole`. The classes share simple names, but they are probably not the same types. Consolidating on `com.evnorex.personal.outlook.api` means changing the imports to that package. Because apart from the `getFont` argument only the import lines change, every other constructor call in the slot table (`new Color2()`, `new Pointer(new EnterFieldBehavior())`, and so on) stays as written.

Font2 is the one that needs care. The `getFont` slot passes `new Pointer(new Font2())` as its out-parameter, which means it instantiates a concrete parameter type. The old import came from an `impl` package, so it was a concrete class. The api-package Font2 is probably an interface or otherwise not something the marshalling layer can allocate. I keep the `outlook.api.Font2` import for consistency, but in that one slot I instantiate the concrete `com.evnorex.personal.outlook.Font2Impl`, fully qualified. A plain import of Font2Impl would work too. The fully qualified name makes the exception obvious at the call site and avoids a second import that only one line needs. I need to confirm that Font2Impl really is a valid JNIWrapper Parameter with the same layout the old Font2 had.

Slot order must not move. The class comment says callers reach members by position, so I only touch imports and the argument inside `getFont`. The same edit goes into `ComboBoxVTBL`, `ControlVTBL4`, `TextBoxVTBL`, `ControlVTBL` and the other vtables. A test should build each vtable against a CoClassMetaInfo and check that the count and order of callbacks are unchanged. It should also check that the `getFont` parameter is a pointer to a Font2Impl.